The Me-tab tool tests cover several account-management rows, but nothing checks the phone-number row. That row leads into the change-phone flow: the user picks the "old phone still usable" option, requests an SMS code to the current number, enters it, and only after the server verifies it should the screen for entering a new number open. If any step of this navigation or server exchange breaks, no test notices. I want an end-to-end test for the flow so that regressions in changing a signed-in user's phone number are caught.

The test class already has helpers for signing in a user, opening the Me tab from MainActivity, and opening AccountManagerActivity. It also has a StubServer that records requests by method name, and an idle() step that drains pending work. The existing bank-card test follows a pattern I can reuse: click a row, read the next started intent from the activity's shadow, and assert which component it targets.

What is missing is any check of the sl_personal_phone row. From AccountManagerActivity, that row should start ModifyPhoneNumberWayActivity. Clicking ll_old_phone_usable there should start ValidateOriginalPhoneNumberActivity. Robolectric does not follow intents on its own, so at each step I build the next activity from the captured intent with setup(), then call idle() so its layout and any startup calls settle before I click anything.

On the validation screen, clicking tv_gain_identifying_code should send a getSMSIdentityVerify request, and I assert that the stub server recorded it. Entering the code is awkward because seb_identifying_code is probably a compound or custom view and not a plain EditText. I could cast to a specific widget class and call its API, but I don't want to depend on the internals of that widget. A small recursive helper that walks the view tree and returns the first EditText is simpler and keeps working if the wrapper changes. I set "123456" on it, click btn_next, and idle again.

The assertions need to pin down three things. An identityVerify request is sent. Its arguments carry the typed code, which I check loosely by searching the serialized args for "123456" so the test doesn't rely on a specific parameter key. After verification, the next started activity is ChangeNewPhoneNumberActivity. That final intent is what shows the success path gates on the server call and not just on the button press. I use a distinct phone number for the sign-in so the test doesn't collide with other tests' state.

One edge case: the stub server must answer identityVerify successfully for the flow to move forward. That is probably already handled by its default responses, but it needs a check when I run the test. If the helper finds no EditText, the test fails with a null pointer, which is acceptable because it points at a layout change. The only additions outside the test method are the editIn helper, the assertTrue import and the imports for the three phone activities. No production code changes.